The module-three home screen tests exercise browsing and the wallet, but they never cover the "nearby shops" entry in the sliding menu or changing the profile photo. Both are user-facing flows. One opens a map of merchants near the user's current location. The other uploads a cropped avatar and should update the logged-in member's head image URL. We want coverage showing that tapping the nearby item opens the map with a registered shop in it, and that cropping a photo updates the stored avatar on both the server and the session.

The module-three home test logs a member in through HomeRun, builds AbsContentActivityModuleThree, and checks wallet and menu screens. Nothing drives the nearby-merchant path or the avatar upload. I'll add a test that registers a shop near a fixed Shanghai point via HomeRun.shop and sets the device location with HomeRun.locateAt. It then clicks ll_item_near inside home.slidingMenu and asserts that the next started intent targets MapActivity. The MapEntity carried under MapActivity.ENTITY_EXTRA should list that shop's title first in getOverlayDetiles. Next it runs HomeRun.cropPhoto. The member's userHeadUrl should be non-empty and should equal what ServiceLocator's account state reports as getUserHeadUrl. That pins the server and client together rather than checking only one side.

locateAt probably works through the system properties "baidu.location" and "baidu.address", which are global to the JVM. They would leak into later tests, so I'll clear both in an @After method. The same test and cleanup go into the module-four and module-two home tests. Module four opens the map through its title bar's left button rather than the sliding menu.

Only one shop is registered near the located point, so I'm relying on that shop being the first overlay. If other shops were registered close by, ordering could become an issue. I'm using a distinct mobile number for this test's member and shop, which probably keeps it apart from the other tests' data. I'll reference ServiceLocator by its full name unless this file already imports it, which I still need to check.